The cart screen's per-row overflow menu has no test today. Each cart row has a more button whose popup menu offers Remove, and that path works differently for a guest, whose cart is detached and lives on the cart service, than for a signed-in user. Nothing checks that Remove actually removes the position on the server in both cases, or that the screen then refreshes. Nothing checks that the row opens its product and the shop header opens its shop either. Both flows need test coverage so that regressions show up.

The test class already drives the cart screen through helpers such as cartShowing, assertShows, clickOn, settle, texts, signIn, onlyInCart, call and cartPositions. It also has popupLists, which reaches into WindowManagerGlobal's root views by reflection to find the ListViews of popup windows that are showing. popupLists carries a doc comment, but it sits above pickOnThePointsList, not above the helper it describes. I am putting new helpers in that area anyway, so I'll move that comment back onto popupLists.

What's missing is coverage of removing an item from the row's menu. I'll write one test with two halves. In the guest half, guestCartWithTheN5 returns the detached cart's id. I open the cart, remove the N5 through its row menu, and check two things: the screen says "Your cart is empty", and the detached-cart endpoint returns an empty position_groups array. I fetch that endpoint directly with OkHttp because for a guest the detached cart is the record that counts. In the signed-in half, I seed the cart with 104-1 and then post 101-1. Before removing anything I use the same screen to check navigation. Clicking the row should start an activity with KEY_PRODUCT_KEY "nordel-n5". Clicking the shop header text "Successful orders — 98%" should start one with shop_id 1. After removing the N5, cartPositions should hold only 104-1, and the screen should show the Z1, "599,00 BYN" and "1 product". That last part matters because the group's totals have to recompute, not just lose a row.

There are two new helpers. cartRow finds the visible child of R.id.recycler whose texts contain the product name. It only looks at attached children, so the products have to be on screen, which should hold with a cart of one or two rows. removeOnTheRowsMenu clicks R.id.product_menu on that row and idles the main looper so the popup gets shown. It then takes the last popup list, on the assumption that the newest window is added last, and asserts that the menu's only item is "Remove". Then it performs an item click at position 0. Calling performItemClick on the ListView is more direct than looking for the menu item's view and clicking it, and it fires the same listener. Asserting the exact item list also guards against new menu entries showing up without anyone noticing.

Removal goes through network calls, so the helper waits with settle until the product's name is gone from the screen. It then asserts that explicitly, with the screen's texts in the failure message, since settle might only give up quietly. In the signed-in case the server-side check through cartPositions comes after that wait, so the request has already finished by then. The guest half asserts the empty-cart text before reading the detached cart, which puts the same ordering guarantee in place.

I don't expect production code to change. If the menu item isn't labeled "Remove", or the detached cart's JSON uses a different key, the test will fail and point straight at that.